The disposable-effect body that attaches a ProfileLifecycleObserver checks its receiver for null with P6.j_2.e, a helper whose name says nothing about what it does. Elsewhere in the codebase the same kind of check is moving to the standard Kotlin runtime helper. This class should do the same, so the null check is readable and consistent, with unchanged behaviour.

ProfileLifecycleEffect branches on variant. Both branches first assert that effectScope is non-null, passing the label "$this$DisposableEffect". Each then builds a ProfileLifecycleObserver with 0 in case 0 and 1 in the default branch, adds it to the lifecycle owner's lifecycle, and returns a ProfileEffectHandle holding the same owner and observer. The assertion goes through P6.j_2.e, and that name hides its purpose. Across the project the same two-argument call is being replaced with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and j_2.a is becoming Intrinsics.areEqual. This class calls the helper by its fully qualified name, so it has no P6 import to drop. I only need to add the Intrinsics import and swap the two calls.

I keep the label string the same so the failure message stays identical. I leave the observer construction, the registration order and the handle untouched. I am not merging the two near-duplicate branches either, because that would go beyond a rename. I still need to confirm that checkNotNullParameter throws the same exception type as the old helper. A test should pass null as effectScope for both variants and expect a throw naming "$this$DisposableEffect". It should also pass a real scope and check that the observer is registered on the owner's lifecycle and that the returned handle carries that same observer.